On the merchant settlement account screen, changing an upstream choice leaves stale data behind. If the province changes and the city is reset, the old city and bank area stay in the settlement info. If the opening bank changes, the old branch name stays. Picking a different settlement account type does not change which bank list is offered. What is saved and what the lists show should match what the screen displays.

Three picker callbacks update the label but not all the dependent state. In the province picker's else branch, tvZHS goes back to "请选择" but settlementInfo keeps its old zhs and account_bank_area. In the bank picker, tvZhName is reset when the bank changes, but account_bank_name in settlementInfo keeps the previous branch. The account type picker writes the code into settlementInfo via setSettlement_type, and its comment says settlementType, which selects the bank list, is left alone. So the next bank list is probably built for the old type.

The fix is to clear the matching bean fields wherever a label is reset: zhs and account_bank_area to "" next to tvZHS, and account_bank_name to "" next to tvZhName. The type picker also assigns settlementType from the selected code, and its comment changes to say so. I'm not moving this into submit-time validation, because the bean should never disagree with the screen. I still need to check that submit treats an empty string as missing, so the user is made to pick again. Tests should change the province, then the bank, then the type, and check that the cleared fields are empty and the bank list follows the new type.